On the add/update product screen, the HSN/SAC code sheet has no working search. The products repository has no way to look up HSN or SAC codes by the text a user types. Also, a code picked in the sheet never reaches the product's HSN field. Users should be able to search codes by text and pick one. The picked code should fill the field and be saved with the product, so they don't have to type codes from memory.

The products repository interface E covers product lists, add/update, categories and batches. ProductRemoteRepository implements it by calling swipeService and mapping the result through handleSuccess or handleApiError. Nothing in E offers a code search, so the sheet's view model has no call to make. It holds E as its repository. In AddUpdateProductFragment, the listener for "hsn_code_bottom_sheet_fragment" ignores the result bundle, so a picked code is dropped. My plan is to add getHSNCodeSearch to E, taking an HSNCodeSearchRequest and returning AppResult<HSNCodeSearchResponse>. I'll also extend the interface's doc comment to mention the HSN code view models.

The implementation follows the other repository methods and wraps any exception in AppResult.Error. I'm keeping it on E rather than adding a separate repository, because the sheet's view model already receives E and this fits the product domain. The fragment should then read "hsn_code_selected_item" from the result. A missing value should become an empty string. It sets that code on hsnCodeEditTextView and on viewModel.hsnData. The sheet is now opened through HSNSearchBottomSheetFragment.newInstance, with the SAC flag taken from wholeBillDiscount. A test should cover three things: a failed or throwing search yields an error result, a picked code ends up in the field and in hsnData, and a result without the key leaves the field empty instead of crashing.